The download service imports event classes and a `Subscribe` annotation from `app.events` that no longer match where the download events and the EventBus annotation actually live. The service should compile again and keep receiving cancel, complete, pause and progress download events through EventBus.

Right now this file imports `CancelEvent`, `CompleteEvent`, `PauseEvent` and `ProgressEvent` from `app.events`. It also takes `Subscribe` from `app.events`, even though `EventBus` and `ThreadMode` already come from `org.greenrobot.eventbus`. The download events now live in one file in `app.events` under names like `CancelDownloadEvent` and `CompleteDownloadEvent`. An annotation from the wrong package would probably not be recognised by greenrobot's EventBus, so the handlers would never be registered.

I'll import the new classes with `as` aliases, using the old short names. That keeps the subscriber method signatures and bodies in the service untouched and the change small, and other files are being migrated the same way. I still need to check that the service uses the fields the new classes expose: `programId` and `title`, plus `progress` on the progress event. A test should confirm that posting each event still reaches the service's handlers.